The app's shared media and file helpers live in a class called `ri`, in the package `c.b.b.b.e.a`. Its methods have one- and two-letter names such as `h0`, `a0`, `A`, `d0` and `E`. Every caller, this view activity among them, reads as `ri.E(this, voiceUri)`. Nobody can tell from that line what it does without opening the helper. The helpers should sit alongside the other `app.media` classes and have names that say what they do: inserting into the media store, building an album path, copying a file, deleting media, and giving a temporary path. Behaviour must not change.

Today this activity calls five static helpers on `ri`. `h0` stores the edited video in the media store on Q and later. Below Q, `a0` builds the path in the Movies album and `A` copies the file there before the media scan. `d0` gives the working path for "edited.mp4". `E` deletes a previous voice uri, and on discard it deletes both the voice uri and the original. The names carry no meaning. The helper file's own doc comments already describe each method, for example "Stores the file at path in the media store…" for `h0`, so the names should follow those descriptions.

I am moving the class into `app.media` as `MediaUtils` rather than leaving a thin wrapper in the old package. A wrapper would keep two ways to call the same code. The helper's doc and its ExoPlayer and Kotlin concurrency imports suggest it also held player and logging helpers. Whatever uses those needs a separate look before those imports go. The new names are `insertMedia`, `getAlbumPath`, `copyFile`, `getTempMediaPath` and `deleteMedia`, and `L` becomes `getVolumeName`.

The call sites keep their arguments and order. The reference comparison `voiceUri != originalUri` still guards the delete, so the original is never removed by mistake. The other savers also need the old import removed and the names updated: the camera photo task, the photo task and the media save action. Log tags and messages inside the helper move to the new name. A test should confirm that on both the Q-and-later path and the older path the saved file lands in the same album with the same name. It should also check that a discard still deletes both uris, and the voice uri only when it differs from the original.